The phone-number test carries its own helpers for handing a finished screen's result back to the screen that opened it, and for finding a list row by its text. Upcoming tests for meeting invitees and in-meeting invites need both. The row lookup only matches a row's left label, so rows in lists like the contacts or e-mail lists can't be found. The result hand-off also makes every test keep the launching intent in a separate variable. Result passing should be a shared test support step, and row lookup should match any text shown in a row.

Right now `MyPhoneNumbersTest` opens each sub-screen in two steps. It peeks the next started intent from the application shadow and keeps it (`toEntry`, `toCountries`), then calls `next()` to get the activity. Later, its static `returnResult(caller, request, picker)` asserts the picker is finishing, with a message that lists the picker's texts and any dialog message. It then calls `receiveResult` on the caller's shadow with the picker's result code and intent, and idles. `row` walks the children of the list with the given id and checks only the `R.id.label_left` view in each child. If none matches, it throws an `AssertionError` listing the screen's texts.

The new invitee tests need the same result round trip. In `InviteesTest`, the e-mail address chooser returns to the contacts picker. `MeetingInviteTest` probably has similar steps. Copying `returnResult` into each test, or importing it from the phone test, would spread the peek-and-keep-the-intent pattern everywhere. `MeetingControlScreenTest` shows the alternative: it takes the request from the caller's own `getNextStartedActivityForResult()`. That ties the request to the activity that really asked for a result. Peeking the application-wide queue doesn't, and it breaks if something else starts in between.

So I'll put the hand-off into `JobSupport` as two steps. `nextForResult(caller)` opens the next screen started for a result. `giveResult(caller, picker)` returns the picker's result to the caller. `giveResult` should keep the finishing assertion with its diagnostic message, and keep the idle afterwards. In this test, both intent variables go away and the calls become `nextForResult(phones)`, `nextForResult(entry)` and two `giveResult` calls. `next`, `click` and `type` stay as they are. The `Intent` and `app()` imports should be checked for whether anything in the file still uses them. `row` stays here because the other new tests already import it statically from `MyPhoneNumbersTest`.

For `row`, I'll match any `TextView` anywhere in the row's view tree, with a recursive check that descends into `ViewGroup`s. The contacts and e-mail list items probably don't use `label_left`, so a fixed id can't work for them. Recursion also copes with labels nested inside inner layouts. The cost is looser matching: the first row with any exact matching text wins, even if that text sits in a right-hand or secondary label. Matching stays exact through `contentEquals`, so styled text still compares correctly and partial matches don't count. The failure message stays the same.

The phone test must still pass the whole flow. Tapping "Mobile", choosing "United Kingdom" after searching "kingdom", and seeing "+44" in `label_right_code` depend on the new hand-off. So do the refused "0" with its dialog message, the list showing "+44 7700900123", and `UserManager` storing "7700900123". The invitee test then checks the wider `row`: it needs "Bob Stone" in `contacts_list` and "carla@home.example" in `email_list`.